The ticket update fragments each override the shared base fragment's hooks under different names. One uses updateSaveEnabled/submit/createView, another updateMenuState/saveChanges, another submitUpdate/createUpdateView. Subclasses are hard to read, and overrides easily drift from the base contract. Every fragment should implement one consistent set of hooks for Save enablement, saving, result delivery and content creation.

PriorityUpdateFragment overrides updateSaveEnabled to decide whether Save is allowed. A new ticket can always be saved. An existing one can be saved only when the selected name differs case-sensitively from the saved priority. It overrides submit to bundle the priority under "extraPriority", falling back to savedPriority when nothing is selected, and then calls returnResult. It overrides createView to inflate the spinner layout. Sibling fragments do the same jobs under other names, so I'm settling on markDirty, save, finishWithResult and createContentView in TicketUpdateBaseFragment and renaming every override to match. The bodies and their behaviour stay unchanged.

I'm not adding adapter methods that forward the old names, because they would keep the inconsistency alive. Since the methods carry @Override, any fragment I miss should fail to compile against the renamed base, which catches stragglers. The base class, helpers renamed with it, such as TicketUpdateBaseActivity.createFragment, and internal call sites like QueryMenuUpdateFragment's reset listener all need the same update. A test should confirm that Priority save still returns "extraPriority" and that Save enablement logic is unaffected.